In the team module list, dragging a module to the top slot (position 0) does not stick. The new order is not written back to the team's module list and the screen is not marked as changed, so the reorder is lost. Moving a module to the first position should be saved like any other move.

In clearView the drag-finished handler only writes the result to Cache.tempTeamModule and marks the fragment dirty when several checks pass. Both positions must not be -1 and they must differ, which is correct. It also requires toPosition != 0, and that term blocks every drop at the top. The nearby comment says the exclusion is deliberate, but I see no reason for it. Position 0 seems to be a real module slot, since adapter.list.get(toPosition) is cast to TeamModule. If index 0 were a header, the null check on adapter.list.get(toPosition) would probably cover it. That is worth confirming in the adapter.

I'll drop the toPosition != 0 term and update the comment to match. The duplicate fromPosition != -1 check is harmless, so I'm leaving it. A test should cover three cases. Dragging a module from a lower slot to slot 0 updates tempTeamModule and marks the fragment dirty. Dragging it back to its starting slot changes nothing. A drag with fromPosition of -1 changes nothing.